The Facebook activity code calls the HTC theme, font-scale and HSP libraries through cryptic names such as com.htc.lib1.cc.d.d.b and its method a(int). That makes the theme-change callback hard to read and maintain. The code should use the libraries' descriptive public API instead, and the callback's behaviour should stay the same.

Right now FacebookBaseActivityCallback implements an interface named com.htc.lib1.cc.d.d.b and overrides a(int). The switch on the result type decides when the activity gets marked with pendingRecreate. Per the class comment it only ever sets that flag and never clears it, and the inline comment says only types 0 and 1 trigger it. None of that logic needs to change. What needs to change is the contract it is tied to. The observer should implement ThemeUtils.ThemeChangeObserver, and its method should be onThemeChange, with ThemeUtils imported.

This cannot be done in isolation. FacebookBaseActivity declares themeCallback with the interface type. It also registers the callback for types 0 and 1 through the theme utility, so those call sites have to switch to ThemeUtils.registerThemeChangeObserver in the same change. I am also moving the font-scale and HSP checks to FontScaleUtils and HspCompatibility there. Other users of the old names probably exist and still need a look. A test should confirm that onThemeChange(0) and onThemeChange(1) set pendingRecreate, and that other types leave it untouched.